The shared launcher callbacks have opaque names like Cling$1 through Cling$4, even though they serve folders, drag layers, control-centre animations and more, not just the cling tip. Readers cannot tell what a listener does at its call site. Give them descriptive names with unchanged behaviour.

In Folder, the open animation attaches a Cling$2 built with kind 1, the folder and the launcher. The close fade attaches a Cling$2 built from two runnables: null for start, and an end runnable that removes the drag view, resets state and shows the folder icon again. Cling$2 is a kind-switched AnimatorListenerAdapter. It runs code at animation start and end, and the Runnable-pair form is its kind 2. Nothing about it ties it to Cling. The same holds for Cling$1 (a posted step), Cling$3 (a follow-up listener) and Cling$4 (a single-target listener). That naming makes every user site misleading.

I'm renaming the classes to StartEndAnimatorListener, PostedStepRunnable, FollowUpAnimatorListener and SingleTargetAnimatorListener. I'm not splitting each kind into its own class. That would be a larger behavioural risk, while this is a pure rename. Every caller has to move together: Folder, FolderIcon's ring animator, the preview style providers, CellLayout, InterruptibleInOutAnimator, DragLayer, Cling, and Launcher$4, which becomes ControlCenterHelper. The kind integers and constructor argument order stay exactly as they are. The existing callback test should keep passing unchanged, apart from its doc comment.